The dependency-injection classes, including this assisted factory for LaunchAppDeferredWorker, are written against unclear types such as cleanupAutoSizePresetSizes and getProgress. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject provider types, so each class states plainly what it returns and how instances are supplied.

Today LaunchAppDeferredWorker_AssistedFactory_Impl imports cleanupAutoSizePresetSizes and getProgress. Its static create builds exactly one Impl around the delegate factory and wraps it with a call to getProgress.AddFragmentNavigator$fragmentViewObserver$1. It returns that wrapper typed as cleanupAutoSizePresetSizes. The names say nothing about what they are. In use, the return type acts as a provider, and the wrapper probably just hands back the same instance every time. Related classes use the same names in the same places: the component's provider fields and the repository factory's constructor parameters. Those classes are moving to javax.inject.Provider and dagger.internal.Factory.

I'll type create as returning Provider<LaunchAppDeferredWorker_AssistedFactory> and wrap the Impl with InstanceFactory.create. That keeps the one-Impl-per-call behaviour and the fact that callers keep the wrapper. I won't use DoubleCheck here. The instance already exists, so there is nothing to cache lazily.

Callers, such as the component wiring, have to be checked so they expect Provider and no longer expect the old type. A test should pin down two things. Repeated get() calls on the returned provider give the same Impl. The Impl's create call passes context and parameters to the delegate factory's get.